In the places list, removing a place with its row's button and then adding another one goes wrong. A place that arrives while the list is still sliding rows up after the removal is probably held back and never put in, so Madrid added after London's removal does not show up. Choosing a remaining place from that list should also still name it in the header, fully visible. Added places should always appear once the removal is done, and choosing one should always name it; otherwise the list and the header stop matching what is saved.

When a row's remove button is pressed, the list plays a removal animation and, in case 14 of the runnable h_2, the rows below slide back up over 250 ms. While that runs, the LocationsPage looks to be flagged as animatingRemoval, and a new item list from the service is probably parked in pendingItems instead of being applied. Nothing in case 14 clears the flag or applies what was parked, so the list can stay stuck with the stale set. The result is that a place added during or after the removal never gets its row.

The fix goes where the slide-up is started. I want the removal to count as done only once the rows have finished moving, so I post a delayed task on the page, using the same 250 ms as the slide, that sets animatingRemoval to false and, if pendingItems is not null, calls restoreState with them. I could have hooked an end listener on each row's animator, but there may be no rows below the removed one, and one delayed post on the owning page, reached through removal.owner, covers every case with one place to change. Applying the parked list through restoreState, not a separate path, keeps the result the same as a normal update.

Things to watch: the pending list may be null when nothing came in meanwhile, which the null check covers. Several updates during one removal should collapse into the last one held in pendingItems; whether restoreState should also clear pendingItems afterwards still needs a look in LocationsPage. The header has to pick up the choice after all this, so I check it too rather than assume it follows.

The test in PlacesTest starts the activity through Screens.start, adds Paris and London the way a search pick does, sending message 22 with wuId, ciName and alba, then clicks London's action view and waits until its row is gone and animatingRemoval is false. It then adds Madrid and expects two children in itemContainer. Next it selects the LocationsPage, clicks the Paris row, and checks that the header's titleView is visible, at alpha 1, with text starting with "Paris". Since the service answers asynchronously, a waitFor helper polls up to 300 times, idling the looper with Screens.idle(50) and sleeping 20 ms between checks, then asserts the condition so a timeout fails clearly.